The directory watcher stops reporting changes once subdirectories come and go. After a new subdirectory appears under a watched root, files later written directly in the root may no longer be reported reliably. Worse, deleting any watched subdirectory ends watching for the whole tree, so later creates, updates and deletes anywhere are silently lost. The watcher should keep reporting events for the root and every directory beneath it, including directories created after watching starts, until the root itself goes away. Callers rely on this to react to edits on disk, so silent loss is serious.

Right now the watch loop registers the root and every existing subdirectory with one WatchService, then takes keys and dispatches events. Two things go wrong. When an ENTRY_CREATE names a directory, the loop calls watchDirectoryRecursive for it. That probably starts a whole second watch with its own service and its own blocking loop. If it runs inline, the root's loop is stuck inside it and root-level events stop. Either way it duplicates machinery needed only to add a directory to the existing service. The second problem is at the bottom of the loop: any key whose reset() returns false triggers a break. A deleted subdirectory's key becomes invalid, so removing one nested folder kills the watch for everything.

The tree-walking registration already exists at startup, so I'm pulling it into a small helper that takes a directory and the WatchService. The startup path and the new-directory branch both call it. Registering a path that is already registered just returns the existing key, so rewalking is harmless. For the exit condition I break only when the invalid key's watchable() equals the root path. An invalid key for a subdirectory is simply dropped. The root was registered from the very path object passed in, so equality should hold. The existing ENTRY_DELETE handling stays as it is. One gap remains: files created inside a new directory before it gets registered can still be missed. I also still need to check whether watchDirectoryRecursive has other callers or can now go.

Tests need a real temp directory and must allow for the dedupe window between events. The first test checks basic create, update and delete, plus a file written into a subdirectory that existed at start. The second test is what pins the fix. It creates a subdirectory, writes a file inside it, and then writes a file in the root, which must still be reported. It then deletes the subdirectory and confirms that a later file in the root is still seen.